Several methods in MicroAppManager take parameters with single-letter names (`s`, `i`). Examples are the memory-warning and force-kill handlers, their listener callbacks, and `exitApplicationAt`. These names say nothing about what the argument is. They should get descriptive names so the public API and the listener code read clearly, with no change in behavior.

Right now the two anonymous `EventListener` implementations registered for "applicationsDidReceiveMemoryWarning" and "forceKillKeepAlive" receive a `String s` and pass it straight on to `onMemoryWarning(s)` and `onForceKill(s)`. Those two public final methods also name their parameter `s`, and both bodies are empty. `exitApplicationAt(int i, ...)` uses `i` to index into `applicationStack` before calling `exitApplicationWithOptions`. None of these names shows what the value means, so anyone reading the signature has to dig for it.

I'm renaming `s` to `value` and `i` to `index`. That matches the generic payload the listener hands over and the position in the stack. Nothing more is justified: the handlers are empty, so I don't know enough to name the string more precisely. In Java, parameter names don't affect callers, overriding, or the `update` contract, so no other code has to change. Every use inside each method must be renamed together so nothing refers to an old name. Behavior stays the same, so the existing tests only need to still compile and pass.